The overlay in ScreenContent that shows the current message sits inset from the system bars and 68 units down from the top, and it renders its value as a generic toast. That value is really an error message, and it should be shown as an error. It should use the same presentation and the same dismiss behaviour as error messages elsewhere in the app.

Right now ScreenContent reads refreshTrigger, casts its value to ToastMessage and hands it to MessageHost.render. The dismiss handler is a StateToggle over refreshTrigger, remembered once. The modifier chain aligns the overlay in the box, applies system insets, and pads it by 68 from the top. The problem is that refreshTrigger actually carries an error message, so both the toast cast and the toast renderer are wrong for it. I want to treat the value as an ErrorMessage and render it through ErrorDialogs.show. The remembered dismiss toggle, the modifier chain and the trailing composer arguments (48, 8) all stay as they are, so placement and dismissal don't change.

The other option would be to convert the error into a toast, but that would lose the error-specific presentation. Related call sites elsewhere are moving toward error-oriented naming too, for example setUploadError in place of showError. Before this lands I need to check that ErrorDialogs.show accepts the same parameter shape and the same flag meanings as MessageHost.render. A test should check two things. First, a non-null value in refreshTrigger shows the error presentation at the same offset. Second, invoking dismiss flips refreshTrigger through the toggle.